The shipping partner account model still exposes its properties in PascalCase (PartnerAccountID, VendorID, IsConnected and so on). That goes against Kotlin naming conventions and makes it inconsistent with the rest of the model layer, which is also moving to camelCase. The properties should become camelCase, such as partnerAccountID, vendorID and isConnected. The rename must not change how the object is stored or exchanged. Database columns and JSON keys must keep their current PascalCase names, and parcelled objects must still read back exactly as before. Otherwise server sync and local storage would silently lose data.

ShippingPartnerAccount is a data class whose primary constructor declares every property as a PascalCase var: PartnerAccountID, VendorID, AccountName, Token, BranchIDs, the three Booleans, SortOrder, ShippingAmount, BranchRegister, and the created and modified audit fields. The reflection-based database procedure layer and Gson probably derive the column name and JSON key directly from the backing field name. That is likely the only reason the PascalCase names have survived: they match the server and table schema exactly.

Renaming the properties on their own would quietly break that match. Gson would start looking for "partnerAccountID" in responses and find nothing. The database mapper would probably look for columns that do not exist. Every field would arrive null or false, and no error would be raised. So I need to decouple the Kotlin name from the external name. I'll put an explicit column mapping annotation and a SerializedName on each property, naming the original PascalCase string. That way the wire format and schema stay byte-for-byte the same. A global alternative would be a Gson naming policy such as upper camel case, but it would affect every class serialized by the same Gson instance. It would also do nothing for the database mapper. Explicit per-field names are more verbose, but they are local and obvious to the next reader. They also match what I'm doing in VendorBase, PricePolicyDetail and SAInvoicePayment.

The use-site target matters here. These are primary-constructor properties, and an annotation written there without a target would probably attach to the constructor parameter. Gson and the mapper read Java fields, so I'll write them as @field:ColumnMapping and @field:SerializedName. In VendorBase and PricePolicyDetail the properties are declared in the class body, so plain annotations should land on the field there. SAInvoicePayment uses constructor properties as well and needs the same @field: form.

The Booleans need a moment's thought. A Kotlin property named isConnected keeps the backing field name isConnected and gets an isConnected() getter. Because SerializedName pins the key to "IsConnected", the getter naming does not leak into the JSON. writeToParcel only swaps identifiers. The order stays the same: five strings, three Booleans as 1 or 0, the presence-flagged SortOrder and ShippingAmount, BranchRegister, then Dates via writeSerializable interleaved with the two "By" strings. So existing parcels stay compatible. The reader side in createFromParcel must be renamed in the same order, and I still need to check it.

Because this is a data class, the renames also change the copy() parameter names and any named-argument construction. Every caller that writes PartnerAccountID = ... or reads account.IsConnected must be updated across the project. I'll search for each old name, including the Java callers, since the Boolean Java accessors change too, for example getIsConnected to isConnected. I'll also check adapters and view bindings that reference these properties by string. The compiler will catch most of these, but string-based lookups it will not.

Tests should pin down several things. A Gson round-trip should read a JSON object with PascalCase keys into the camelCase properties and write those same keys back out. A database read should populate every field from the existing columns. A Parcel round-trip should preserve nulls in sortOrder, shippingAmount and both Dates, as well as non-null values and each Boolean flag. The parcel test is what would catch a mismatch between writeToParcel and createFromParcel.